The level-end task takes a flag named for whether a survey exists, but what it really decides is whether the level ended in success (survey screen) or failure (failed screen). The name misleads callers and readers. It should express the level outcome so that call sites read correctly.

Right now LevelEndTask stores a boolean hasSurvey. In run(), if the tutorial branch doesn't apply, a true value opens ScreenType.SURVEY with a LogModelEvent built from the level. A false value opens ScreenType.FAILED with a GameModelEvent from LevelManager's current session. So in practice the flag chooses between success and failure, and "hasSurvey" describes a side effect instead of the meaning. I'm renaming the field and constructor parameter to success and updating the comment in the failure branch so it talks about a failure and not about a missing survey. Behaviour doesn't change.

I could add a separate outcome flag and keep hasSurvey, but that would give two booleans carrying the same information. Callers that construct LevelEndTask probably pass expressions that were written with the survey meaning in mind. I need to check each of them to make sure the argument really is the success outcome, and rename the variables there too. A test should confirm that true routes to SURVEY, false routes to FAILED, and the tutorial branch still comes first.